Several local names in the ringtone list screen do not say what they hold, and some say the opposite. The rotating disc image in each list row is called `iv_l`. The phone-ringtone option in the set-ringtone dialog is a bare `linearLayout`, and the alarm option is misspelled `alamLayout`. The permission rationale flag is named `isProhibited`, and the request-result switch uses an underscore-prefixed `_type`. Anyone reading or changing this screen has to decode these names first. Please give them clear, accurate names. The screen's behaviour and resource IDs must stay exactly the same.

The adapter's ViewHolder keeps a public ImageView called `iv_l`. It is taken from `R.id.iv_l` in `ring_tab1_list_item`. When the row is playing, the `R.anim.clock` animation runs on it. When the row is not playing, the animation is cleared and the view is reset to `R.drawable.cc`. So the view is the spinning disc, and the name says nothing about that. I'll call it `discView` so it reads like its siblings `nameView`, `timeView`, `playView` and `settingView`. The layout ID `R.id.iv_l` stays as it is. Renaming the ID would mean touching the XML and possibly other references, and this job is only about names inside this class. `iv_l1` sits next to it. Its role is less clear from these lines, so I'm leaving it alone rather than guessing a name.

The set-ringtone dialog finds five layouts. Four of them already have purpose-based names: `notifiLayout`, `contactLayout` and `showContactLayer` in part, and `alamLayout` only with a misspelling. The phone option is just `linearLayout`. I'll rename it `phoneLayout` to match `R.id.ring_info_phone`. I'll correct `alamLayout` to `alarmLayout`. Its ID, `R.id.ring_info_alerm`, is also misspelled, but it is a resource name, so it stays. `notifiLayout` is awkward too, but I'm keeping the change narrow.

`isProhibited` holds the result of `ActivityCompat.shouldShowRequestPermissionRationale`. That call reports whether a rationale should be shown, not whether the permission is blocked. The name actually misleads. `showRationale` says what the value is. The comment above already notes that both branches build the same one-permission array. Renaming the variable leaves that untouched. Both branches still produce `new String[]{permission}`, and I'm not changing that here.

In `onRequestPermissionsResult`, `_type` becomes `type`. The underscore prefix breaks Java naming convention, and no field nearby is being shadowed. The mapping stays as it is: codes 1 and 2 map to themselves, code 100 opens the contact picker and returns early, and every other code falls back to 4. The renamed variable is then passed to `setRingtone` with `currentRing.getName()`.

Every rename is confined to one method or to the holder. I still need to search the rest of the class for any other use of `holder.iv_l` or `viewHolder.iv_l`, for example in a click listener, so the build doesn't break. Nothing outside the adapter should reach into the holder, but I'll check that as well.

No behaviour changes, so a test here is really a guard against regressions. Clean compilation is the main check. A quick manual run should confirm four things. Playing a row spins its disc. Stopping it restores the `cc` image. Each dialog option still calls its handler. Granting permission for request codes 1, 2 and others sets types 1, 2 and 4, and code 100 opens the contact picker.